In the answer-review code of OnlineExaminAdapter, the loops that mark the user's chosen options and the correct options name their per-character variable inconsistently. Depending on the branch it is charA, char2, char3 or char4, and charA is also used for the correct-answer loops. The names suggest differences that aren't there and make the repeated blocks harder to read and compare. I'd like one clear, consistent name for the single answer letter being examined in every one of these loops, with no change at all to what gets marked selected or correct.

Right now, when a question has a user answer, the adapter logs it and then branches on question.userAnswer.length() being 1, 2, 3 or 4. Every branch has the same two loops. The first walks userAnswer character by character, turns each char into a one-character String, and compares it to "A" through "D", setting isSelected at index 0 to 3. The second does the same over question.answer and fills isCorrect. The only real difference between branches is the length condition that picks which branch runs.

The problem is naming. The local String holding the current character is called charA in the length-1 branch and in all four correct-answer loops. In the other user-answer loops it is char2, char3 and char4. Someone reading this could reasonably think char2 refers to a second character, or that charA only ever holds "A". Neither is true: each variable is just the current letter at position i. The numbering follows the branch, not the content, and that makes it hard to see that the blocks are identical.

I'll rename every one of these locals to letter. Each variable is declared inside its own for-loop body, so reusing one name in all eight loops creates no shadowing or redeclaration conflict. The comparisons "A".equals(letter) and the others keep the constant-first form, so a null cannot slip in through that side. The isSelected.put and isCorrect.put calls, with indices 0 to 3, stay exactly as they are.

The code also suggests a bigger cleanup. The four branches are identical, so the length check could collapse into one loop pair, or a small helper could map a letter to an index. That would change control flow, though. For example, a userAnswer longer than 4 characters, or an empty one, currently matches no branch and marks nothing. A merged loop would start marking in those cases unless I deliberately added a guard for it. I want this step to be a pure rename with provably identical behaviour, so I'm leaving the structure alone. Deduplicating can be a separate change where that edge case gets decided on purpose.

Nothing outside these loops refers to the renamed locals, because they are block-scoped. Other files and the rest of this method need no changes. One thing I'll still check is that nothing else in the enclosing scope of getView is already called letter. A field would only be shadowed, which is legal but confusing, and a local in an enclosing block would cause a compile error.

A rename like this mainly needs to compile, but a behaviour-pinning test is still worth having. For each userAnswer length from 1 to 4, with a known answer, the isSelected and isCorrect maps should hold true at exactly the expected indices. A case with lowercase or non-A–D characters should mark nothing for those characters. An empty or five-character userAnswer should leave isSelected untouched. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.